When the artbook image loader's preferred route to an image host fails, it cannot retry. The resolver gives it no way to record the failed IP version against the host and send the host to system DNS. It also gives it no image client for the first attempt or for the fallback retry. Manual image retries need these so that a bad route, such as a broken IPv6 path, does not keep failing.

The resolver is a Call.Factory. It already has recordAddressFailure, a single-argument pinHost, interceptSafe for requests and getPrimaryClient for the plain client. loadArtbookImage calls resolver.pinHost(fallbackHost, detectedIp) after the first attempt fails. It retries through DohResolver.SystemFallback(resolver) and expects a Bootstrap factory for the first try. None of these exist yet.

I plan a two-argument pinHost overload that records the address failure for that host and IP version and then pins the host to system DNS. This reuses the existing logic rather than duplicating it. Per the design, an IPv6 failure turns IPv6 off for a while. For the clients I plan two small static nested Call.Factory classes that hold the resolver. Bootstrap routes newCall through interceptSafe, which is the mirror path with the IPv6 fallback. SystemFallback goes straight to getPrimaryClient, so a pinned host skips the preferred route. I prefer this to passing the resolver itself, because its own newCall behaviour probably differs from both. A test should check three things. The overload records the failure before pinning. SystemFallback never uses interceptSafe. Bootstrap does use it.